In the bag, picking an entry from the options menu does not run that entry's command. The bag's own handler takes it instead. The bag also does not follow the focused item card, so wearing or destroying acts on the wrong item. Players need both to work.

Today `BagScreen.onEvent` treats every `MenuItem` as one of its own. Any `commandId` below 10000 is used as an index into `items`, and that covers negative ids. Menu entries carry negative ids, so they get looked up as items, which probably throws instead of closing the menu and running the command. `BaseScreen.onEvent` already knows how to close the menu and run an entry's command. So I will send negative ids up to `super.onEvent` and return, and leave the positive ranges alone. Adding a special case inside the item branch would mean duplicating what the base class already does.

The second problem is that `selectedIndex` never changes when focus moves between cards. `ItemCard` needs to keep its owning bag and set the bag's index from `itemIndex` in `applyEnterState`. I will add a static setter next to `getListView`, matching how that field is already reached. A test should browse the bag, wear clothing and see it on a second player, and destroy a chosen item.